Calls into the networking and logging libraries use opaque short names: `a_2` for the coroutine scope, `LogCat.b`, `b.a`, and a bare `b` for the IO block. This makes the error-handling helpers hard to read and maintain. Replace them with the libraries' readable public names, `AndroidScope`, `LogCat.d`, `toast`, `withIO` and `BaseRequest`, without changing behaviour.

ShareVideoErrorLogger is a function object typed as (a_2, Throwable) -> Unit. It ignores the scope and logs th.message.toString() through LogCat.b, so a null message is logged as the text "null". The name a_2 says nothing about the type. Other call sites probably use the same scope type as an error or finally callback, so the whole project has to switch to AndroidScope together. That means the register and captcha error handlers, the video-collect delete finally helper, the search error tip, the proxy manager, the media player and the download entity's job field. The request type becomes BaseRequest, and the bare `b` IO helper becomes withIO.

I am renaming rather than wrapping the old names with aliases, because aliases would keep the unclear names alive. LogCat.b becomes LogCat.d. That it logs at the same level as before still needs a check against the library. Some short names remain, such as `a` from the utils package and the `.b {}` error block in the proxy manager. I will leave those for now. A test should check that a throwable with a null message still produces the "null" log line and throws nothing.